PreferenceWriter is a suspend lambda run by the coroutine machinery, but it does not properly override the standard create(value, completion) entry point. Its factory takes its arguments in the reverse order. Starting it through the normal path does not reach its copy logic, so each run should get a fresh instance with the owner and mode carried over.

Today PreferenceWriter implements the raw Function2 and defines create(Continuation value, Object o), with the continuation first. That signature does not match SuspendLambda's create(Object, Continuation). When the coroutine runtime, or an invoke that goes through create, asks for a fresh copy, it probably reaches the base implementation, which throws or fails, instead of the copy that keeps owner and mode and attaches the argument. I plan to add a real override of create(Object value, Continuation completion) that just forwards to the existing method with the arguments swapped. That keeps the per-instance copying logic in one place and leaves existing direct callers working. I also plan to parameterize Function2 as Function2<Object, Object, Object> so the overrides line up cleanly.

SettingsDefaultsContinuation, ThumbnailDecoder and ListJoinContinuation get the same bridge, so the pattern stays consistent. A test should start a PreferenceWriter through the standard create/invoke path and check two things: the result is a new instance with the same owner and mode, and its argument holds the passed value while the original's argument is untouched.